ShareActivity opens an input stream on the picture URI from its intent and decodes it for display, but it never closes that stream. Each time the share screen opens, a file handle leaks. The stream should be released once decoding finishes or fails.

Right now onCreate passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. When the URI is null nothing is opened. When opening fails, the FileNotFoundException is logged. In the normal case, though, the stream leaks. I'll hold the stream in a local variable initialised to null, decode from it, and close it in a finally block so it is released whether decoding succeeds or throws.

MainActivity already does this kind of cleanup with hand-written try/close/catch lines. It is moving to CropUtils.closeQuietly, so I'll use the same helper here instead of adding another ignored-IOException block. The helper needs to cope with null, because the stream stays null when openInputStream throws. A test should open the screen with a valid URI and confirm the stream gets closed. It should also check that a missing file or a null URI still opens the screen with no picture and doesn't crash.